Artwork thumbnails for audio files load at full size in the duplicate list. The handler that pulls embedded pictures never works out a downsampling factor, because the image's real dimensions are unknown when it tries. When a file has no artwork or cannot be read, the failure is silently turned into a null bitmap and reported as a successful disk load, so Picasso never sees an error. Thumbnails should be scaled down to the requested target size, and a load that fails should be reported to Picasso as a failure.

Right now decodeEmbeddedPicture builds its options with createDecodeOptions and calls applySampleSize when isBoundsOnly holds. That call happens before any bytes have been fetched. Its own comment says outWidth and outHeight are still 0 at that point, so sampleSize always stays 1 and every artwork image decodes at full resolution. Separately, load wraps the decode in a try/catch with an empty body. A missing picture makes the ByteArrayInputStream constructor throw on a null array, and that exception is swallowed. The method then returns a Result with a null bitmap, marked LoadedFrom.DISK.

The fix is to move the bounds work after getEmbeddedPicture. Once I have the bytes, I run BitmapFactory.decodeByteArray with the bounds-only options so the dimensions are filled in, then call applySampleSize, then do the real decodeStream. I'll keep decoding from the byte array rather than re-opening the file, since the retriever has already pulled the bytes. I'll also call release on the MediaMetadataRetriever after getEmbeddedPicture. On the success path this stops the retriever hanging around, although if setDataSource throws, it still goes unreleased. A null array now throws in the bounds decode when bounds-only applies, and otherwise in the stream constructor as before.

In load, the catch should wrap and rethrow as IOException, and the method signature must declare it. Picasso's RequestHandler.load allows that, so Picasso can show the error drawable instead of treating a null bitmap as success. The applySampleSize comment needs updating to say the bounds decode has filled the options.

In tests I'd shadow MediaMetadataRetriever so that a path's bytes stand for its artwork, then build a Request with a target size. Two things to pin down: a large image comes back downsampled, and a file with no artwork makes load throw IOException rather than return a null-bitmap result.